The location observer is hard to read and maintain because it calls Kotlin runtime helpers and coroutine dispatchers through opaque short names such as Intrinsics.e, Intrinsics.d, kotlinx.coroutines.p0_2.a and kotlinx.coroutines.internal.l_2.a. Nobody can tell at a glance which null check runs or which dispatcher a launch uses. These references should use the standard, descriptive Kotlin names, matching the rest of the app. The observer's runtime behaviour must stay exactly the same.

MainLocationObserver switches on its kind. Every branch first checks that the captured fragment is non-null with Intrinsics.e(fragment, "this$0"). The visibility branches then check the delivered Boolean with Intrinsics.d, under the labels "show" and "visible". The branch for the Integer value reads a dispatcher from kotlinx.coroutines.p0_2.a into a local named scheduler. It then launches SectionHeaderItem on the lifecycle scope with kotlinx.coroutines.internal.l_2.a. The single-letter names hide what these calls are. I have to know that e is the parameter null check, d is the expression-value null check, p0_2.a is the default dispatcher, and l_2.a is the main dispatcher holder.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Dispatchers.getDefault() and MainDispatcherLoader.a. I'm keeping the same arguments and label strings. A local alias or a comment over each opaque call would also work, but the same renaming is under way elsewhere. Intrinsics usages, Lambda and Function1 with invoke, Unit.INSTANCE, NewInstanceFactory.create and Dispatchers.getDefault() all need it, so one consistent vocabulary is better. The remaining files that still use the short names need the same treatment, along with their imports.

I need to check two edge cases. The local scheduler keeps its declared type kotlinx.coroutines.scheduling.c_2, so I must confirm that Dispatchers.getDefault() is assignable to it. It is probably unused, but it should still compile. The launch still has to pass the main dispatcher from MainDispatcherLoader.a, not the default one. A test should pin down three things. A null show or visible value still throws with the same label. A null locationDisplay still throws. The Integer branch still launches SectionHeaderItem on the main dispatcher, passing num through unchanged, including when it is null.